The TitleValueInfo frame's 1dp border draws as a rectangle and is only cut off at the rounded corners by the clip, so the corners look thinned or missing. The outline should follow the small rounded shape all the way around, with an even stroke at the corners.

Right now TitleValueInfo clips the Column to HaloTheme.shapes.small and then applies border(1.dp, surfaceContainerLow) with no shape, so the border takes the default rectangular shape. The clip trims that rectangle at the rounded corners, and part of the stroke falls outside the curve. The outline thins out or breaks at each corner. The comment calls this intentional ("clip precedes border so the default rectangular border is cut"), but cutting the stroke is exactly what causes the defect.

The fix is to pass the same small shape to border, so the stroke itself follows the curve. Reordering the clip and border would not help, because a rectangular border drawn outside the clip would show square corners. I keep the clip so the value content is still contained, and padding stays last so title and value sit inside the stroke. The comment needs rewording. The other TitleValueInfo, which uses AppTheme, has the same pattern and needs the same fix. A screenshot test should confirm an unbroken outline of even width at the corners.